When a video starts playing, the download stat report puts the raw video URL straight into its downurl query parameter. That URL has its own scheme, slashes and possibly query characters, so the stat server can misread the report. The video URL should arrive as a single encoded parameter value.

Right now the playVideoinVideoView methods for Video, News and TvAnim items build the stat URL by appending the raw url after "downurl=". That is fine for a bare path. But any '&', '?' or '#' in the video URL would split or cut off the parameter, and the "http://" part only works because the server is lenient. I'll encode the value with Uri.encode. It escapes ':' and '/', which is what a query value needs, and it does so at the point of concatenation. The parameter and the rd id are the only parts of the stat URL that vary. Only the reporting string changes. The url handed to getDNSHelper().replaceHostUrl and on to playback stays raw.

The playback test in PlayTest currently checks for the unencoded downurl in the portal's last query. It now needs to expect http%3A%2F%2F…%2Fv%2F1018.3gp, with rd=1018 still right before it. That pins down the encoded form. The test still checks that the local proxy serves the sample bytes unchanged, so the playback path does not change.